The test that sends a close request from the web page and checks that the page finishes does not prove the close receiver is registered the way Android 14 requires of an app targeting API 34. A registration without the export flag would still pass the test today. It should fail. The check must not leak into other tests.

Today closeRequestFromThePageFinishesIt builds WebViewActivity with a URL extra and gets the JsBridge registered as "Android". It calls closeWebview(), which broadcasts a close request, then idles the main looper and asserts the activity is finishing. Robolectric does not check receiver export flags by default. So the activity's dynamic receiver passes even if it is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, which real Android 14 rejects for a target-34 app. The test proves the close works but not that it would work on a device.

I can turn on Robolectric's robolectric.validateReceiverExportFlags system property at the start of this test, before the activity is built, so registration during setup is checked. A JVM system property outlives the test, so an @After method has to clear it to keep other tests unaffected. I am not enabling it globally for now because other receivers in the project probably still need a look first. I am also updating the test's doc comment to say it pins the registration requirement.